The TV show model in `app.show` is being referred to as `TvShow` across the show use cases, while the rest of the data layer uses the `TVShow` spelling, e.g. `TVShowEntity`. The search use case needs to move to the `TVShow` name with everything else so the module builds and reads consistently.

Right now `searchTvShows` imports `app.show.TvShow` and uses it in its collector parameter and in `SearchResultsCollector`, both for the wrapped collector and for the held list of shows. The model is moving to the `TVShow` name to match `TVShowEntity`. Once that happens, this file stops compiling unless every reference follows.

This is a pure rename here. The logic stays the same: the shows are fetched once from `tvShowRepository.search`, and each emission of ids from `observeIds` re-marks `follow` through `copy` and `IdListFilter.contains`. I am not adding a typealias to bridge the two names. A second name for the same type would keep the inconsistency alive.

The sibling use cases need the same rename: popular shows, recommendations, genre mapping, company shows and the mapped flow. Some of them also move from `copyShow` to `copy` and pass ids rather than show lists to `IdListFilter.contains`. Any remaining `TvShow` references elsewhere in the project still need a look.

A test should check two things. Search results come back as `TVShow` values, and `follow` is true exactly for the ids the data source emits.